Two problems in the page code. First, a site that the user has already refused, and whose feature needs an Android permission (camera or microphone, say), still triggers the system permission request on later visits, because the Android grant decides and the saved "no" is ignored. A refused site should be refused again quietly. Sites the user allowed should still depend on the system grant. Second, the media notification's tap action is built as a mutable PendingIntent. It should be immutable wherever Android supports that, so no app holding it can change the intent it delivers.

Right now, once a site has been asked (`hasRequested`), the code branches only on `perms`. When no Android permission is involved, it reads the saved boolean under the "host:permKey" key, from `sessionPermissions` when incognito and from the "HasRequestedSitePermission" preferences otherwise, and answers 0 or 1. When `perms` is non-null it goes straight to `PermissionManager.requestPermissions` without reading the saved choice. That is the cause: a site the user denied still gets the system prompt or the system's grant, and the stored denial has no effect.

I'll read `allowed` before the branch in every case. A saved denial, or no Android permission at all, is then answered directly through `respondPermissions(requestId, allowed ? 0 : 1, resourceIds)`. Only an allowed site that needs `perms` falls through to the system request with `PermissionResultCallback`. I considered a separate branch for denied-with-perms, but folding it into the first condition as `perms == null || !allowed` keeps a single response path, and the case with no Android permission behaves exactly as before. Edge cases: incognito reads from the session map and defaults to false, and so does a missing key. So a site that was recorded as asked but has no saved value counts as denied and gets no system prompt. The comment above this block needs rewording to match.

For the notification, the `SHOW_TAB` intent is already pinned to our package with `setPackage` and carries `routingId` as an extra. Its flags add `FLAG_MUTABLE` on API 31 and up. I'll switch to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from API 23, where that flag first exists, and keep plain `FLAG_UPDATE_CURRENT` below 23. `FLAG_UPDATE_CURRENT` with `notificationGenId` as the request code still refreshes the extras when we rebuild the notification. I still need to check that nothing sends this PendingIntent with a fill-in intent, because immutability would silently drop those extras. The comments about mutability and the target-34 reason for `setPackage` need updating too.

Tests should cover several cases. A previously denied site that needs an Android permission gets response 1 and no permission request. An allowed one still reaches the system request. A site with no Android permission answers from the saved value in both normal and incognito modes. In the media tests, the notification's PendingIntent should be immutable on a modern SDK and should still bring back the right tab when tapped.